The upload screens need a way to ask the cloud whether a file they uploaded is actually there, for example when an upload reports that the file already exists. They should get back a simple answer: 1 on success, or the cloud's own error code. Also, photo and video cloud requests are currently signed with the wrong configured values, so the sign for each file type must come from the right fields.

Today `CloudManager` can create directories and upload through `dataLayer`, but it offers callers no way to check a single entry. The data layer already has `statFile` with a `VideoCloudDataLayer.StatListener` (`onSuccess2` / `onFailure2`). I will wrap that call in a small public method that takes a `Dentry` and the project's plain `Listener`. Success reports 1 and failure passes the cloud's error code through unchanged. I use `Listener` because it already carries an int result elsewhere (for example `fetchConfig` in `SessionManager`), so the activities don't need to learn the stat listener's two-callback shape. The upload runnables already treat -4018 as "file already in the cloud", and this check is probably where those retry paths end up, though the callers still need a look. I also don't yet know which thread the stat callbacks arrive on. `UploadCallback` posts its results through a handler, but this wrapper doesn't, so callers that touch the UI may need to hop to the main thread themselves.

The signature switch currently returns `ThirdPartyKeys.photoSignature` for `Photo` and `videoSignature` for `Video`. Photo should instead use the photo-cloud (WXYT) sign value and video the video-cloud (MVS) one, which live in `packageName` and `scopeList`. I'll note that in comments, since those field names don't say it. The default case still yields "". Tests should pin down that a stat success yields 1, that a failure forwards the error code exactly, and that each file type picks its intended field.